Two problems in local notifications. Calling Init when Unity has no current Activity crashes before anything useful is logged; it should log and continue instead. Notifications scheduled without an explicit key get one from the clock's last five digits, so two made within 100 seconds can share a key and one silently replaces the other. Generated keys must never replace a pending alarm.

Today Initialize passes the Activity to set_MainActivity and then goes on to use it. With a null UnityPlayer.currentActivity, Init throws inside Initialize before its own null check can log "Null". I want Initialize to check get_MainActivity() right after setting it, log "m_mainActivity == Null" under Notify_TAG and return early. Then Init reaches its existing check and logs again. NotifyTest has the same Initialize, so it needs the same guard, and the comments in both Init methods need correcting.

For keys, the code takes the last five digits of the epoch millis, giving 0 to 99999. I considered widening that range, but the risk of a clash would remain. Instead I start from the clock value and ask PendingIntent.getBroadcast with FLAG_NO_CREATE whether a broadcast already exists for that request code. If one does, I step forward by one, wrapping modulo 100000. The lookup matches on the intent's identity, not its extras, so doing it before PRIMARY_KEY is attached is fine. A PendingIntent left over from an alarm that already fired would probably also be skipped, which does no harm. The loop only stops when it finds a free key, so it would spin if all 100,000 keys were taken. That is not realistic, but it is worth keeping in mind. Tests should check that Init with a null Activity does not throw, and that two unkeyed notifications created back to back get different keys and both fire.